Several click handlers in DashboardActivity run a lookup of the form "SELECT * FROM <table> WHERE name = ?" but pass two bind values for the one placeholder. The handlers at database4, database6, database21, database31, database34 and database36 all do this, and many other activities repeat the pattern. Android rejects a statement whose bind argument count does not match its placeholders, so these taps probably end in an exception instead of running the lookup. Each statement should receive exactly the values its placeholders ask for, so the handlers run without failing.

In DashboardActivity, each affected handler opens a helper, calls getWritableDatabase, and runs execSQL inside a try block whose finally closes the database and then the helper. Each SQL string ends in " WHERE name = ?", so it has one placeholder, yet the String array passed with it holds two entries. The sites I need to fix are the ones using database4, database6, database21, database31, database34 and database36.

The cause is the mismatch itself. SQLiteDatabase.execSQL with bind arguments compiles the statement and binds the array to it. As far as I know, Android checks that count and throws IllegalArgumentException when more arguments arrive than the statement has parameters. The finally block still closes the database and the helper, so no connection leaks. The exception does still leave the click listener, though, and an uncaught throw there would probably take the activity down.

I see two possible fixes. One is to keep both values and widen the SQL so it uses them, for example a second "OR name = ?" or an IN list. That would change what each query means, and nothing around these calls suggests the second value was ever supposed to match anything. The other is to keep the SQL exactly as it is and pass only the first value, so each array's length matches the single placeholder. I am choosing the second. It keeps the table, the column and the intended name, and the only thing that changes is that the stray extra argument goes away. The surrounding structure stays as it is: the try/finally, the order of closing, and the helper setup.

The same mistake appears far beyond this file. SwitchPanelActivity, MenuActivity, AnimatedActionsActivity, MainActivity4, both HomeActivity classes, PanelActivity, DatabaseDemoActivity, DbQueryActivity, StorageDemoActivity, FileDbDemoActivity, QueryActivity, SelectActivity and ScheduleActivity all pass two values to a one-placeholder WHERE clause. Each needs the same trim to its first value. I should also search the rest of the project for other execSQL or rawQuery calls whose array length differs from their placeholder count, because more files than these probably carry the pattern. One case is worth noting: if a statement somewhere has two placeholders and two values, it is correct and should stay as it is. The rule is to match the counts, not to always pass one value.

A test should pin down that each of these handlers, once triggered, finishes execSQL without an IllegalArgumentException and that the database and helper end up closed afterwards. A cheaper check that covers every site is a static one. For each execSQL call with a bind array, count the question marks in the SQL string and compare that count with the array length. That would catch any regression or any missed copy of the pattern.